The activity Dagger components, including the one for the certification result screen, point at a scope annotation and an app-component type with unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the MVPArms framework's ActivityScope and AppComponent so the dependency graph builds and reads clearly.

CertificationResultComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. Those names say nothing about their role. Code that builds the component probably passes the framework's AppComponent, so the types have to line up. I am switching the scope to com.jess.arms.di.scope.ActivityScope and the dependency, plus the builder parameter, to com.jess.arms.di.component.AppComponent.

I'm keeping the fully qualified names the file already uses instead of adding imports, so each edit stays in place. The module and the @BindsInstance view binding stay as they are. The same swap has to happen in every sibling component: Main, Splash, SpotInfo, BasisOrder, the logistics ones, and OpenWalletSecond with its setAppComponent. Otherwise the components would not agree. The call sites that feed appComponent still need a look. For a check, the generated DaggerCertificationResultComponent should compile, accept an AppComponent, and inject CertificationResultActivity.